The online font list never marks a font as installed, even after its zip has been downloaded to the sdcard, so users can start the same download again. Rows should show the installed state for fonts that are already on the device.

For each JSON entry, FontLoader builds a FontInfo. It stores font_id through setId and file_name through setFileName. To decide whether the font is installed, it checks for "/mnt/sdcard/systemfonts/" plus entry.getName(). But getName holds font_name, a display string like "等宽斜体". Downloads are stored under the file name, such as mono.zip, so this check is false for any font whose display name differs from its file name.

I will make the installed check use the file name. I also need to fit the entry onto the accessors the shared font model now uses. The file name goes in through setPath and is read back through getPath, and the local adapter and the online click listener also use getPath. The id goes in through setCount; that name is unclear to me, but it is the setter the model exposes. The size and package name setters stay as they are. I should probably confirm that setCount really is where the id belongs before relying on it elsewhere.

This matters because the online click listener starts a download only when isInstalled() is false. A test should put mono.zip in the systemfonts folder, serve a list containing mono.zip and bold.zip, and check three things: the mono row reports installed, the bold row does not, and clicking download on the mono row starts no download.